The click listener for ArticleSelectDialog stores its state in fields named a and b and marks the class, fields and constructor as synthetic. That makes it hard to tell which value picks the action and which one is the dialog. The fields and constructor parameter should have descriptive names and the class should read as ordinary hand-written code, with click behaviour unchanged.

Right now SheetClickListener keeps an int selector in field a and the ArticleSelectDialog in field b. It switches on a, dismissing the dialog for 0 and calling confirmSelection for anything else. The class comment says "onCreateView handler" for the non-zero branch, but the code calls confirmSelection. The cause of the confusion is just naming and the synthetic markers. Nothing is wrong with the logic, so I rename a to action and b to dialog, rename the constructor parameter i to action, and drop the synthetic comments. I keep the switch with its default branch instead of collapsing it to an if, so it matches the sibling listeners for CalendarDialog, ShareBottomDialog and the others that get the same renaming.

The fields are public, so any code that reads .a or .b on this listener probably needs updating. That is worth a search. The constructor argument order stays the same, so callers that construct it are unaffected. A test should check that action 0 calls dismiss and that any other value, such as 1 or a negative number, calls confirmSelection.